In the research data list, a row whose item has no publish timestamp sometimes shows a date anyway. The date belongs to whatever item the recycled row held before. Rows without a timestamp should show an empty date so users aren't misled.

In `ResearchDataAdapter`, the bind code sets the source and organization text every time. It sets `mTvDate` only when `bean.getPublishTimeStm()` is non-null. The view holder is reused across rows, so a null timestamp leaves the old row's date text in place. The existing comment even says the date view is left untouched in that case. The fix is to give the null case an explicit else branch that clears `mTvDate` with an empty string, and to update the comment to match.

I could hide the view instead, but then something would have to make it visible again on later binds. It could also shift the layout. Setting the text to empty keeps the layout stable and matches how the other fields are always assigned. A test should bind a row that has a timestamp, rebind the same holder with a null-timestamp bean, and check that the date text is empty.